The meal price row fails to compile. It still reads the theme's accent color through a getter, but the theme now exposes that color only as a plain field. The price text should keep being tinted with the theme's accent color whenever a theme is set.

In MealPriceView, both branches of the name/price binding set tvPrice's color from theme.getAccentColor(), and only when theme is non-null. The theme type probably now exposes accentColor as a public Java-visible field, likely a Kotlin @JvmField or a plain Java field, rather than through a getter. That leaves these call sites unresolved. Other Java callers have the same problem: FilterCuisineView switches to theme.accentColor, and DismissListener reads popup.callback directly. So I am making the matching move here rather than reintroducing a getter on the theme.

Both branches need the same edit. The null check on theme stays as it is, and the name, price and icon handling are untouched. The field is probably a primitive color int, so nothing else changes. A test worth pinning down: with a theme set, tvPrice's current text color equals the theme's accentColor in both branches. With no theme, the default color is left alone.